The named argument for the bottom-nav tab in `MainActivity.createIntent` reads like it names the screen currently shown. It actually picks which tab to open. Callers such as the notification code should pass it under a name that makes the intent plain, so the recent-calls deep links stay clear.

`NotificationHelper` builds intents for the missed-call and inbox notifications. It calls `MainActivity.createIntent` with a named argument that passes `BottomNavItem.RECENT_CALLS.ordinal`, so tapping the notification opens the recent calls tab. In the second place this happens only when `call` is null. The factory's parameter is being renamed to `bottomNavItemToSelect` to say it is a request to select a tab, not a description of the current state. Both call sites here use the named-argument form, so they stop compiling until they match. The `this` context argument and the `FLAG_ACTIVITY_NEW_TASK` flags stay as they are.

The rename itself lives in `MainActivity` and probably in the intent extra handling there. Any other callers that pass this argument by name also need updating, and that still needs a look. Behaviour should not change. A test can check that the notification intents still carry the recent-calls ordinal and that `MainActivity` selects that tab on launch.